The Appnext rewarded video wrapper always tells the listener the reward was earned when the ad closes, even if the user closed it before the video finished. The close callback should report whether the video actually played to the end, so apps don't grant unearned rewards.

Right now Base_appnext_reward registers an OnVideoEnded callback with an empty body. The OnAdClosed handler set up in the show path calls rewardListner.onAdClosed(true) unconditionally. The comment there even says it always reports true. So the listener can't tell a completed view from an early close. The fix is to record completion in a field that videoEnded sets. Then onAdClosed passes that field instead of a constant. I'm using a field rather than a local because the end callback is registered once at load time, while the close callback is registered per show.

The edge case is reuse across shows. If the field only ever flips to true, a second show would inherit the first one's completion. So I reset it to false in show, before registering the close callback. That way the value means "ended since this show()". Callers that relied on always getting true will now see false on early exits. Their handling probably needs a look. A test should check that closing without videoEnded reports false, that closing after it reports true, and that a later show starts at false again.